The taskbar has three small but visible faults. In full-show mode the window is placed near the bottom of the screen instead of just under the status bar. Restoring a hidden action into the "all actions" list inserts it twice, so duplicates appear. Long-pressing the profile button opens the profile dialog, but the press is still reported as unhandled. Each should behave correctly.

In the layout-params code, the full-show branch sets gravity to TOP|RIGHT but computes y as mMaxY - mTaskbarHeight. With top gravity, that pushes the full panel down to the bottom edge. It should sit just below the status bar, so y becomes mStatusBarHeight. I leave the other branches alone. In showActionInAllAction, the code calls mAdapter.insert or mAdapter.add and then also adds to mAdapter.getActions(). The adapter probably wraps that same list as its backing store, so every restore adds the action twice. I also need to confirm the search list's update in updapteAddWhenSearch does not alias it too. The fix is to drop the second add rather than stop using the adapter methods, because insert/add also notify the view. I'll note the aliasing in a comment. The index check stays at 0..getCount().

In the long-click switch, the R.id.profile case shows the dialog but leaves ret at its default. The press then probably falls through to a normal click. It should set ret = true, much as the setting case sets ret from executeLongClick. Tests should check that a single restore raises the adapter count by exactly one, and that full mode yields y equal to the status bar height.